Article list fetching can get stuck. If the fetch routine exits early or throws anywhere other than the single handled error path, the "already fetching" guard is never cleared. Every later fetch or refresh is then silently ignored. The guard should always be released when a fetch ends, however it ends.

The fetch method in ArticleListRepository returns early when alreadyFetching is true, and otherwise sets the flag. It only clears the flag in two places. One is the catch path, which sets statusFlow to an error, resets the flag and returns. The other is the final line after statusFlow is set from page.boardInfo. Any other exit leaves the flag stuck at true, and every later call bails out. That covers an exception outside that catch, a coroutine cancellation, or some other early return in the long middle section. I can't be sure which exits exist without rereading the whole body, and that uncertainty is itself the argument for a blanket fix.

Adding resets at each exit would be fragile, so I'll wrap everything after the flag is set in a try/finally that clears alreadyFetching. The explicit reset in the error branch becomes redundant but harmless. I'll keep it and update its comment. A test should pin down two things: the flag clears after cancellation or an unexpected throw, and a second fetch then actually runs.